Coroutine launches across the codebase go through a catch-all Compose helper file that mixes unrelated utilities. Some call sites also use a separate `launch$default` variant. Launching should go through one clearly named bridge entry point, so that call sites read consistently. Behaviour must not change.

Right now `VideoSyncCollector` starts three coroutines in the same scope by calling `ComposeHelpersKt.launch` with null, 4, the coroutine body, and 1. It returns the job of the third launch. The same helper is spread across many classes: session logout, scroll-to-index, pointer input, ripple nodes and others. `TaskRunnable` calls `launch$default` instead. Because of this helper file, it is unclear what owns launching. I am moving every launch call to a single `ComposeBridge.launchJob` with the same argument shape. Each call site is then a one-for-one swap: same scope, same context/start arguments, same mask, and the returned `Job` is used the same way. That matters here, since the third job is returned, and in `PointerInputNode`, where `pointerJob` is stored.

Where a helper only wrapped plain kotlinx calls, as in the forced-upgrade service's scope creation and cancel, I call `CoroutineScopeKt`, `SupervisorJob` and `CoroutineName` directly rather than going through the bridge. The other launch call sites still need a look. A test should confirm that all three coroutines here still start, that the returned job belongs to `ActionRunner5`, and that the enabled flag reaches only the last two.